When the device management window is reopened, the filter tables forget which filter values were selected. The choices saved for a filter table are never restored. Selections should come back on reload, but any value the current device list no longer contains should be ignored.

FilterTable.loadProfile is an empty method today, so whatever saveProfile writes is never read back. The test in ClientJobsTest already round-trips the device table's column count and sort status. I want it also to build a fresh FilterTable over the same filter and device list, load the "DeviceManagementWindow.FilterTable_0" profile, and check that getSelectedFilters returns just "DevSim".

In loadProfile I will read the "ActiveFilters" property from ConfigSettings with a null default. I split it on commas and pass the result to setSelectedFilters. I do not select rows by hand, because setSelectedFilters probably already maps values to rows and skips ones the table no longer holds. Letting it handle stale values keeps that logic in one place. A missing property leaves the selection untouched. I still need to confirm two things. First, saveProfile has to join the values with commas under that same key. Second, setSelectedFilters has to really drop unknown values and not throw. Values that themselves contain commas would split wrongly.